In the drive-group order list, loading more does not add to what is already showing. When the second page arrives, the list is rebuilt from scratch and only that page's orders remain, so the first page's orders disappear. Reloads have a related problem. A retry, a return to the screen, or a successful order cancellation requests the first page again, but the screen can still treat that answer as a later page. Paging should keep earlier orders on screen and append new ones. Any reload of the first page should refill the list cleanly, keeping the current filter and sort labels in the header.

Right now `getOrderItemView` runs `statusViewChange(1)`, `initAllView()` and `initRecyclerView()` and writes `orderby_name` and `order_status_name` back to the header on every response, before it looks at `page`. So even on a later page, where the code calls `mItemAdapter.addData`, the rows are added to an adapter that was just set up again. The result is that page 2 shows on its own. There is a second cause as well. `setRetryListener`, `onResume` and the cancel-success branch all request "1" but never reset `page`. If the user has already loaded more, the answer takes the `addData` branch and is appended to the old rows instead of replacing them.

I'll move the view and list setup, including the header labels, into the `page==1` branch so that only a first-page answer rebuilds things. I'll also set `page = 1` at each of the three places that request page 1. I'm not taking the other route of moving setup into initialization once. The code looks views up per response on purpose, probably because the status view swaps layouts. Tying the setup to page 1 keeps that behaviour while letting later pages append to the existing adapter. `onResume` keeps its null check on the presenter, and `page` is reset only inside it. The sibling local-products fragment has the same pattern and needs the same treatment, and the review list activity sets its list up anew and replaces its rows on every response in a similar way.

Tests should pin down that after loading more, the same RecyclerView instance stays in place and its item count grows to include both pages. Row 0 should still be the first page's first order, a second-page order should be reachable by scrolling, and load-more should then be exhausted. A filter change should still produce a fresh list, and the waits should check for real data rather than an empty view.